In the location picker, a nearby-place search that returns no results still lists the places from the previous search under the "empty" message. When a search finds nothing, the list should be cleared and only the empty view shown, so users are not shown outdated places.

In onGetPoiResult, a non-null PoiResult first triggers mData.clear(). If getAllPoi() has entries, the loop refills mData, and that branch probably notifies the adapter, recentres with moveToPosition and hides mEmptyView. If getAllPoi() is null or empty, the else branch only makes mEmptyView visible. The adapter is never told that mData was cleared, so the RecyclerView or list keeps drawing the old rows. The comment above the check even describes this as intended behaviour, and that no longer matches what we want.

The fix is to call mAdapter.notifyDataSetChanged() in that else branch before showing the empty view, and to rewrite the comment so it says an empty result clears the rows. I am not moving the clear or adding extra state, because mData is already emptied at the right point. The outer else for a null poiResult still needs a look, to check whether it should also clear. A test should run a non-empty search and then an empty one, and assert that the adapter reports zero items and the empty view is visible.